In the downloads window (102), a finished download does nothing when its row is tapped. Users expect the tap to open the downloaded file. Deleting a download from its row leaves that download's status-bar notice behind. The summary notice that counts failed downloads also stays up after the failed download is resumed and finishes, even when nothing is failing any more. It should go away once no visible download is in the failed state. These stale notices confuse users, and a tap that does nothing feels broken. The existing window test should cover all of this.

Today the controller builds each row with the file name and state text. It gives a running row a Pause button, a paused or failed row a Resume button, and every row a Delete button. A row in status 3 (done) gets no click handler at all, so tapping it does nothing. Delete calls mManager.deleteTasks, and nothing else touches the task's notification afterwards. On the notifier side, updateNotification cancels the per-task notice for hidden or deleted tasks. The FAILED_NOTIFICATION_ID summary, posted by showFailedNotification, is never cancelled when the failures clear.

The fix sits mostly in TaskNotifier and DownloadController. For a done row the controller sets a click listener that calls TaskNotifier.openTaskFile. After Delete it marks the task mDeleted and pushes it through taskNotifier.updateNotification so the per-task notice goes. In the notifier, a helper walks loadTasksByFlag(false) and cancels the failed summary only if no task is still in status 5. I call it when a task reaches done and when a task is deleted. I prefer this to cancelling the summary outright, because another failure may still be pending and its notice should stay. I also prefer it to recounting on every update, since only those two transitions can clear the last failure in these flows. The summary title also moves to a plurals resource, so one failure reads as "1 download failed". I need to check that download_failed_count exists as a plural in every locale.

This file is the test. I widen the click helper to take the file name, because the new test clicks on a different row. After the existing pause and resume, the test waits for the "window.bin\nDone" text, taps the row, and checks the next started activity is an ACTION_VIEW on the file's Uri. The manager's context may belong to an Application from an earlier test. So I read mMainThread from that Application's base context and ask its instrumentation shadow through ReflectionHelpers, instead of using the current app's shadow. After Delete, I assert the notification for done.getTaskId() is null.

The new test, failedNoticeGoesOnceTheFailedDownloadIsDone, needs the server to fail once. A missing counter in the handler answers 404 while it is positive and decrements on every request. Setting it to 1 makes only the first fetch fail, so Resume then succeeds.

Leftover state is the main trap. Earlier tests in the same process may have left tasks in status 5, and those would keep the summary up for good. So I clear them first through DownloadProviderHelper.updateStatusForIds and cancel notice -2 before starting. The summary id in the test is -2, which probably matches FAILED_NOTIFICATION_ID; I should confirm that. Then I fire a SHOWDOWNLOAD intent with method GET. I wait for the -2 notice and assert its EXTRA_TITLE is "1 download failed", which also pins the plural string. Next I open window 102, click Resume on quarter-report.pdf, wait for status 3, and wait for notice -2 to vanish.

The tests should pin down four things. Opening a done row starts a view intent on the right file. Delete leaves no per-task notice. The failed summary carries the singular title. The summary clears once the only failed download completes. The class comment needs updating to name the open-on-tap and notice behaviour.